When a PDF is closed and reopened, it does not come back to the page where the reader stopped. The saved reading progress is also out of line with the other viewers (the audio viewer already stores the fraction read), so the shelf and the progress sent to the service show the wrong value. The PDF viewer should store progress in the same form and reopen on the saved page.

In saveProgress the PDF viewer writes the reading percent into the margin slot: page divided by page count, times 100. So page 50 of 200 stores 25.0. On reopen, the DRM open path computes the start page as getLayoutMode() times getMargin(), which is the page count times the stored value. With a percent, that product is about a hundred times too large, so the viewer cannot land on the saved page. The audio viewer's test already expects margin to hold a fraction between 0 and 1, and the shelf probably reads it that way too. The fix is to store the plain fraction, which makes both the shelf and the reopen calculation correct. Scaling on reopen instead would leave the stored value inconsistent with the other viewers, so I won't do that. I also need to update the slot comments.

The test for page 4 of 6 should check that the saved margin is about 4/6. It should check that the reading-info call to the service carries global_position=66.66, which suggests the percent is derived from the fraction further downstream. It should also check that reopening lands on page 4. That last check matters because the int cast truncates, and 6 times the stored float could come out a hair under 4.